The class that builds system notifications for push events is called NotificationHelper2. The name says nothing about its purpose, and the "2" suggests a second or replacement version that does not exist. Anyone reading the push handler, or the callbacks that use this class to show order, attachment and one-time-location notifications, has to open it to learn what it does. I want the class to have a descriptive name that says it handles push notifications, with every caller updated to match and no change in behaviour. This makes the notification code easier to find and review.

Today PushNotificationsHandler creates a new NotificationHelper2 in several places. It creates one for the one-time location request, where isPas chooses between shipper and dispatcher wording. It creates one for a message that opens the loadboard. It creates one for the order "load_match" action. It creates one for the background-only notification that opens OrdersActivity. Each time it passes either ContextHolder.getAppContext() or the service itself, together with the session user. The class also has static helpers that the callbacks reach through the class name: showNotification, notificationId, orderTopic and clearCachedOrder. Nothing about the class is wrong except its name, which does not say that it serves push handling.

I am doing a plain rename and not splitting the class or folding it into something else. A rename keeps the blast radius small: the constructor signature (Context, User) stays the same, the static methods keep their parameters, and nothing a notification shows changes. A bigger restructure would mix a behaviour risk into what should be a mechanical change.

Every reference has to move together or the build breaks. In this file that means the import and the four places that use it. Elsewhere it means the field types and constructor parameters in AttachmentDownloadCallback and RevisionCallback. It means the local helpers in PushEventCallback, PushAttachmentCallback and PushNotificationCallback. It also means the static calls orderTopic, clearCachedOrder, showNotification and notificationId. I will keep the local variable name notificationHelper2 in the load_match branch to keep this change tight, even though it now reads oddly. Any reflection, ProGuard keep rules or string references to the old class name probably need a look too, since the compiler will not catch those.

Because the rename is meant to leave behaviour unchanged, compilation is the main check. Beyond that, a test could confirm that a load_match push still shows a system notification, and that a cancel or unassign event still clears the cached order for its object id through the renamed class.